Three public date-pattern constants in the date utility class have names built from dollar signs, like yyyy$MM$dd, that are hard to read and do not match the descriptive FORMAT_DATE_* naming used by their neighbours. The names also hide that these patterns use a full-width dash rather than an ASCII hyphen. They should get clear, consistent names that say this, with the pattern values unchanged.

The class defines patterns such as FORMAT_DATE_DASH, FORMAT_DATE_SLASH and FORMAT_DATE_MINUTE_SLASH, named by precision and then separator. Next to them sit yyyy$MM$dd, yyyy$MM$dd$HH$mm$ss and yyyy$MM$dd$HH$mm. Their values use \uff0d, a full-width dash, between year, month and day. The $ in the names neither reads well nor tells a caller that the separator is not the ASCII one, so it is easy to pick the wrong constant. I am renaming them to FORMAT_DATE_FULLWIDTH_DASH, FORMAT_DATE_MINUTE_FULLWIDTH_DASH and FORMAT_DATE_SECOND_FULLWIDTH_DASH. These extend the precision-then-separator scheme and keep the string values exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each pattern in a class that is already crowded with constants. Because the constants are public, every reference to the old names needs a look and an update, or compilation breaks. The EMPTY_* constants around them are out of scope. A test should assert that each renamed constant still holds the same pattern string, including the \uff0d characters and the HH:mm and HH:mm:ss suffixes. It should also check that formatting a known date with each one produces full-width dashes.